The video test's helper that opens a grid for a given column is flaky. It switches columns while the first grid may still be loading, and a late answer (such as the load-more that a short list triggers at once) can land on the wrong grid. The test should wait until the first grid has settled.

Right now `grid` gets the pager, takes the first shown grid, and immediately clicks the column tab in the VideoFragment, then waits for the pager's current item to match the column's index. Each grid's answer hands its list on to whichever pager page is open. When the first grid's list is short, it asks for more straight away. If the click happens before that load-more returns, the answer can arrive after the switch and pollute the target column's grid. That makes the later assertions on that grid unreliable.

The fix is to wait for the first grid to reach a stable state before clicking. That state is either at least 10 items in its adapter, or its last item having view type -2002, which is probably the end-of-list marker. I wait on the grid's own state rather than adding a sleep, so the wait is deterministic. I also update the comment to explain the short-list case. Nothing else needs to change. The helper then clicks the column only once the first grid has settled.